The dynamic feed crashes when an entry's image or video cover reports a width of zero. The code scales the displayed height by dividing by that width, and this throws an arithmetic exception that kills the list. Entries with missing or zero dimensions should still render, with a sensible default size, instead of taking the whole screen down.

In `DynamicAdapter`, three layout branches read the source width and height from the dynamic or its cover. Each then scales the height to the on-screen `imageWidth` with `(imageWidth * imageHeight) / imageWeight`, where `imageWeight` is the source width under an unclear name. Integer division by zero throws, so any item with a zero or missing width crashes `getView`. The result is clamped to `imageMaxHeight` afterwards, but that never runs once the division has thrown.

I could skip the image or return early, but the item still needs a laid-out view. A square box is a reasonable fallback, so when `imageWeight == 0` I use `imageWidth` as the height. The existing `imageMaxHeight` clamp still applies after that. I am putting the same guard in all three spots, including the one that assigns `scaledHeight`, because they share the pattern. A negative width would not be caught, though the server probably never sends one. A test should bind an item with a zero cover width and check that no exception is thrown and the height equals `min(imageWidth, imageMaxHeight)`.